The pager callbacks in IntroHelpActivity have parameters named i, v, i1, which tell a reader nothing about what they carry. The same problem shows up elsewhere, for example a frame buffer parameter called decoflow. Meaningful names would make the intro screen's page handling easier to read and maintain, with no change in behavior.

Right now onPageScrolled(int i, float v, int i1) stores i into position, onPageSelected(int i) switches on i to set the intro text lines, and onPageScrollStateChanged(int i) does nothing. The names come from generic single-letter placeholders, so the switch on i hides the fact that it is the selected page index. I'm renaming them to page, offset and offsetPixels, then page for selection and state for the scroll-state callback. These match what the pager listener passes in, and they read naturally at the point of use: position = page, switch (page). The case bodies stay as they are.

This is a pure rename. Java does not bind listener methods by parameter name, so callers and the listener contract are unaffected, and nothing else in the class needs to change. I'm applying the same cleanup to putStream in VideoView, where decoflow becomes frame. No new test is needed. An existing check that swiping through the intro pages still shows the right text per page is enough to confirm nothing changed.